The remove/report/ban flow still types the comment it acts on as CommentElement. The message it stores in the arguments Bundle and reads back is now a different type. The delete confirmation, the reject request and the result callbacks should all use that same type, so the flow compiles and behaves consistently.

DeleteConfirmClickListener holds the presenter, the comment and the arguments Bundle. On click it copies them into locals and reads the "ARG_DELETE_OTHER_CONTENT" flag, where a missing flag counts as false. Its field and constructor still use CommentElement. Meanwhile the callbacks in RemoveReportAndBanCallback now rebuild the element from "ARG_REMOVE_REPORT_AND_BAN_COMMENT_ELEMENT" as TenRefsMessage, and rejectReportAndBan now takes a TenRefsMessage. Passing a CommentElement through the listener would not type-check against those.

I am retyping the field, the constructor parameter and the local in onClick to TenRefsMessage rather than adding a conversion, because a conversion would only add a second copy of the same data. The click logic itself stays as it is. Any place that constructs this listener probably needs to pass the new type, and that needs a look. A test should check that onClick forwards the same comment and the delete-other-content flag, including the case where the flag is absent and reads as false.